Two parsing paths misbehave. A nested string field is handed to Gson as unquoted raw text, so ordinary string values fail to parse and only get logged. The generic object parser returns the class's constructor array instead of an object when Gson yields null. Both should return proper values.

In the nested-value path, the field is read with toString(), which gives the bare text without JSON quotes. That text then goes to Gson.fromJson as if it were a JSON document. A value with spaces or other ordinary characters is therefore probably rejected, or read as some other JSON type, and the catch only logs it. Wrapping the text with JSONObject.quote turns it into a valid JSON string literal, so Gson reads it as a string, escapes included.

In the generic parser, a null result from Gson, for example when json is null, leads to returning clazz.getConstructors(). That is an array of constructors, not an instance of the target type. I want to create a default instance with clazz.newInstance() right after Gson returns null, inside the existing try. That way a class without an accessible no-arg constructor still ends in ServiceBadResponseException. The later JSONObject check is unchanged and only runs when json is not null. Tests should check that a null input gives a default instance, and that a nested string with spaces or quotes comes back intact.